The screen tests for the chat and commo screens check which texts appear, but they do not check where things are laid out. Some of them size the list by hand, so a broken layout would still pass. For the instructor chat, I want the test to run on a realistic phone screen. It should confirm that the empty-state text is hidden once messages load, and that the list sits below the toolbar. The send icon should have real width, so that layout regressions get caught.

Right now the chat test opens MessageChatActivity from a host activity. It waits until the RecyclerView's texts include both messages, then types into edtChat and clicks iconSend. It never checks the layout. Robolectric's default screen may not reflect a phone, and the test never checks whether emptyDescText is still visible after messages arrive. The empty state's texts could overlap the list and the test would not notice. The test also never checks that the toolbar and send icon get laid out. I probably should not measure and lay out views by hand, since that hides how the screen really sizes them.

I will pin the screen to a phone-sized qualifier, w411dp-h891dp, through @Config on the class, so the real layout runs at a believable size. The sibling tests need the same qualifier for consistency. After the messages appear, I will assert that emptyDescText is not shown, using isShown so a hidden parent counts too. I will also assert that toolBar's bottom is at or above the list's top, and that iconSend has positive width. Sending must still work afterwards.